In the messages screen, message notifications start popping up again after the user leaves the chat (for example to another app) and comes back, even though the chat is open. Also, if loading messages fails, the loading spinner keeps spinning forever. Both should behave sensibly.

Right now notifications are suppressed only once, in onCreate, by calling OneSignalNotificationService.showMessagesNotification(false). They are turned back on in onPause and in onDestroyView. So after any pause, whether the app goes to the background or another screen covers this one, the fragment resumes with notifications still enabled, and new messages in the visible chat raise notifications. I'll override onResume to suppress them again. That mirrors onPause and covers every return to the foreground. I'll keep the onCreate call and update the comment, since it's harmless and onResume always follows creation anyway. A test should pause and resume the fragment and check that notifications end up suppressed.

Separately, the onError callback of the SingleObserver is empty. A failed load therefore leaves mBinding.progressBar visible. I'll hide it there, the way the success path presumably does. Whether an error message should be shown too is worth a later look.